Joining two audio files fails outright when either source has no readable duration. No success message appears and the result is never registered, even though the joined file was written. Such files should still join and be registered, just without a duration. A failed join should also stop showing a previous join's result.

Right now the join reads each source's duration with MediaMetadataRetriever and passes the result straight to Long.parseLong. A missing duration therefore throws, or setDataSource fails on an unreadable file. That exception escapes before the MediaStore insert, so the join is reported as failed. The retriever is also never released. I'll wrap only the duration lookup in a try that catches RuntimeException and releases in finally. That way the DURATION column is simply left out and everything else still runs. Catching around the whole join would hide real copy failures, so I'm keeping it narrow.

While I'm here: fileKQ keeps its old value when a later join fails, so onPostExecute can show a stale path. I'll clear fileKQ at the start of the join, and when it's empty, blank tvKetQua and hide btMo. The test should reset the metadata shadow so no duration is available. It should then check the success text with the joined path, a null "duration" in the inserted values, and RESULT_OK.